The topic list adapters and the comment picture adapter call shared helpers through names that say nothing, such as StringUtils.a, NumberUtils.b, ScreenUtils.a and ActivityUtils.a. Image loads go through load_5 and load_4 instead of Glide's usual load. Anyone reading or changing this code has to look up each helper to learn what it does. The helpers should be called by names that describe them: getting a string resource, formatting a count, converting dp to px, checking whether an activity is destroyed, and plain Glide load. What users see on screen must not change.

The bind code in this adapter does three things with shared helpers. It fills the follower line by passing the focus count through NumberUtils.b, using "0" when the count is null or empty, and then through StringUtils.a with R.string.follow_people_number. It sets the follow button text with StringUtils.a(R.string.followed) or StringUtils.a(R.string.follow). It loads the topic album with Glide, using asGif().load_5 for GIFs and load_4 otherwise, with a rounded-corner radius from ScreenUtils.a(mContext, 5f). None of these names shows its meaning, and the existing comment even refers to "NumberUtils.b", so readers have to jump into each helper to follow a simple bind.

I want every call site to use a descriptive name. That means StringUtils.getString, NumberUtils.formatCount, ScreenUtils.dp2px and ActivityUtils.isActivityDestroyed, plus the standard Glide load overloads in place of load_5 and load_4. I could add wrapper methods with good names and leave the letter names in place. That would leave two names for the same thing and invite new callers to keep using the opaque ones. Renaming outright at the helpers is cleaner, and the callers have to move with it. That is why TopicSearchAdapter, MoreTopicAdapter and CommentPictureAdapter change together with this file. Other callers in the project probably need the same treatment, and the helper definitions themselves still need a look to confirm the new names exist with matching signatures.

For Glide I need to make sure that plain load resolves to the same overload the numbered variants stood for. topicAlbum comes from getNewicon and is probably a String, so load picks the String overload on both the GIF builder and the default builder. In CommentPictureAdapter, load follows asBitmap with a String item, so the same reasoning applies there. StringUtils.getString has to cover both the plain resource call and the format-args call. TopicSearchAdapter passes an explicit Object array, and this file passes a single varargs argument, so both forms must bind to the formatting overload.

Behaviour must stay identical. The "0" fallback for an empty focus count stays in the caller, before formatting. The GIF and static branches keep their own default options: only the static one uses dontAnimate, and both use centerCrop, the default icon as placeholder and error, and a radius of 5 passed through the dp conversion. The collected and uncollected button styles are untouched. I'll update the comment so it names formatCount instead of the letter name.

A test should pin down the rendered output and not the names. With a null or empty focus count, the people-number text should equal the formatted string for "0". A collected topic shows the "followed" text with the grey background, and an uncollected one shows "follow". A .gif icon goes down the animated path and any other icon down the static one. It also matters that the project compiles with no remaining references to the old helper names.